After signing in, the main screen never offers the VIP coupon. There is no offer dialog. Closing it brings no delayed offer. Once a coupon is received, no floating coupon with a countdown appears, and there is no route from that coupon to the VIP page.

Signed-in users should see the coupon offer. If they close it, the delayed offer should follow. Receiving the coupon should show a floating countdown that opens the VIP page, and the VIP page should show the same countdown. This is how users are meant to find and use the discount.

MainActivity is currently a BaseActivity over a bare ViewBinding that only wraps the root. It builds the tab fragments and the bottom navigation bar and does nothing about coupons. I'm making it use a real MainBinding so the floating coupon view is reachable. It will implement CouponCallback and drive a CouponViewModel that asks for the type-2 coupon and the user's coupon. The offer dialog needs an inflate factory on CountDownBinding2 over dialog_coupon. The delayed dialog needs one on CountDownBinding over dialog_delay_coupon. The float and countdown views get small bindings of their own. Reusing the existing binding classes avoids a second set of dialog bindings. The flow has three steps: closing the first dialog has to open a different dialog, not re-show the same one; receiving has to toast "领取成功"; and the float has to show only after the coupon is received. Vip2Activity probably needs to read the "form" extra and show its own countdown in llCoupon and tvCountdown.

The test should sign in, clear ActivityNavigator, and start MainActivity. It checks that the offer shows amount "10". It closes the offer and checks that a new delayed dialog is showing. It taps receive and checks the toast. It waits for the float's two-digit seconds, then clicks the float through getClickIcon. The VIP page should open with form "homeFloatCoupon" and a countdown starting "47:59:".